The image picker field, which shows a thumbnail, a title, an optional file-size line and a delete button, is out of step with the rest of the UI. Other screens now call the shared Compose extension helpers and theme values under their current names. This field still uses the old ones, so it no longer builds against them. It should build again and use the same shadow, ripple, placeholder and input-background behaviour as the other screens. The visible content must stay the same: the size line appears only when a file size is known.

Today ImagePickerImageField imports applyPlaceholder, clickableWithRipple and coloredShadow from app.extensions. It draws its row shadow with coloredShadow(2.dp, black at 0.07 alpha, the input shape, 4.dp, 4.dp). It picks the background with AppTheme.colors.inputBackground(showDelete) and reads image.size for the optional second text line. Other files are moving to the app.compose.extensions names: drawColoredShadow, clickableRipple and applyDefaults. So this file has to follow, or it stops compiling once the old helpers go away.

The shadow helper has a different shape of call. drawColoredShadow takes a base color, a separate alpha, a corner radius and three dp values, not a Shape. So I pass Color.Black with 0.07f and AppTheme.shapes.inputCornerRadius, then 0.dp, 2.dp, 4.dp. I can't translate the old parameters one to one, so the shadow offset and blur may look slightly different. That needs a visual check against the other cards that already use drawColoredShadow. The .clip(AppTheme.shapes.input) stays as it is. The background moves to getInputBackgroundColor(showDelete) with the same flag. The Coil builder uses applyDefaults with the same placeholder resource. The delete icon keeps bounded = false and the 24.dp radius, only under the new clickableRipple name. The image model's size property is now fileSize, and the null check still decides whether the size line renders.

Still to check: the theme really exposes inputCornerRadius and getInputBackgroundColor, and image.fileSize has the same type as the old size, so the size formatting still works. A screenshot or UI test should cover both cases. With fileSize null, only the title shows. With fileSize set, for example 1536, the size line renders. It should also confirm that tapping the delete icon still calls onDeleteClicked.